The dependency provider hands out bare Moshi JSON adapters for the user profile contact and the store contact. The code that consumes these bindings expects them wrapped in the storage type it works with. As a result, the stored contact data does not go through the expected persistence layer. Both bindings should supply the wrapped form.

In SwitchProvider, cases 13 and 14 get Moshi from the component and null-check it through O9.n. They then return moshi.adapter(UserProfileContact.class) and moshi.adapter(StoreContact.class) directly. The injection sites for these two bindings probably declare an AuthStore rather than a JsonAdapter, so a raw adapter does not match what they expect. I still need to confirm that in the component and at the injection points. I plan to keep the Moshi lookup and the null check as they are and wrap each adapter with new AuthStore(...) at its own case.

Each of the two cases creates its own AuthStore instance, keyed to its own class. Any scoping or caching stays wherever the component already handles it. Separately, I need to check the AuthStore constructor, since it has to accept a JsonAdapter. A test should resolve both bindings and assert that each one returns an AuthStore. It should also check that the wrapped adapter round-trips the right contact type.